Click and action callbacks across the learning and SCORM player screens return an opaque `o.t` type, and its singleton `o.t.a`, as their "no result" value. That value is unclear to readers. The callbacks should declare and return the standard Kotlin `Unit` instead, with unchanged behaviour.

FinishOnClick implements `l<View, o.t>`. When the view is non-null, `a(View)` finishes the MFLearnAssignmentsListActivity and returns `o.t.a`. When the view is null, it calls `Intrinsics.checkNotNullParameter` and throws. The return value only says "nothing meaningful", so it should be `kotlin.Unit` and `Unit.INSTANCE`, which makes the intent plain. The sibling handlers (LearnHomeOpenClick, MapNavigationClick, AssignmentSelectHandler, the SCORM player actions, QueuedStatusHandler) need the same swap, or the callback types drift apart.

I'm keeping the `l` interface and the `a` method name as they are. Only the type argument and the returned value change, so the null check and the throw stay identical. The interface is generic, so probably no caller relies on `o.t` itself, but I still need to check any code that compares results against `o.t.a`. A test should confirm that a non-null view finishes the activity and returns `Unit.INSTANCE`, and that a null view throws without finishing.